The RFI assignee list screen still depends on the old `picker` and `query` packages for its base fragment and for the type that holds assignee search results. Those packages are being retired in favour of the app's own assignee provider and the shared base assignee-list fragment. The screen should build against the current types and keep the same behaviour. Choosing assignees by person, company or role should still produce one merged list of people without duplicate ids, so RFI assignment keeps working once the old packages are removed.

Today `AssigneeListFragment` extends `BaseAssigneeListFragment` imported from `picker`, and it handles search results as `AssigneeQuery.AssigneeQueryData` from `query`. When the user picks companies or roles, the fragment calls `assigneeRepository.searchUsers` or `searchCompanies`, blocks for the first result with `toBlocking().first()`, and passes that result to `mergeAssignees`. That method appends any found ids not already in the allow list and returns the same mutated list. The `groupUsers` argument is never read. The only real problem is where these types come from: the old packages are going away, and the project now declares `AssigneeProvider` in `app.provider` with its own nested `AssigneeQueryData` class.

I'll point the base class import at `com.evrinex.bim.docs.ui.base.assigneelist.BaseAssigneeListFragment`. I'll also replace every use of `AssigneeQuery.AssigneeQueryData` with `AssigneeProvider.AssigneeQueryData`: the `mergeAssignees` parameter and both local variables. The provider's `searchUsers` and `searchCompanies` return rx1 `rx.Observable`, so the blocking call stays valid. I won't add an adapter over the old type. The fragment only reads ids from the result, and a shim would keep the retired package alive. The new class exposes the same id list through `getOxygenIds`, `getUserIds` and `items`. I still need to check which accessor the body of `mergeAssignees` calls and make sure it exists under that name. The list is unmodifiable, but `mergeAssignees` mutates `allowList`, not the result, so that is fine. An empty or null result should still leave `allowList` unchanged.

Other places need checking too. The declared type of `assigneeRepository` must now return the provider's result type, probably `AssigneeProvider` itself. The new base fragment's generic signature and abstract methods must still accept `UserEntity`. A test should pin down the merge: allow list [a, b] with found [b, c] gives [a, b, c], and an empty result changes nothing.